The mode-check helper that every WriteAction calls before acting is named isEnabled2. The name is opaque, and it invites confusion with Swing's own isEnabled. It should get a name that says it tests whether the action is allowed in a given mode, applied consistently across all actions.

Most action subclasses start actionPerformed with the same guard. It computes the mode from findContainer, passes it to isEnabled2, and returns early if that reports false. OutlineAndShade goes further and also calls it inside its own computeMode override, where it returns 0 when the superclass mode is not enabled. The "2" suffix tells a reader nothing. Next to the inherited isEnabled from Action, it looks like a second copy of the same thing rather than a check tied to a mode. I'm renaming it to isEnabledInMode, because the argument is always a mode value.

This is a pure rename, so behaviour should not change. The declaration in the WriteAction base class has to change. So does every caller: RecentFile, Find, Exit, SaveAs, Open, WordCount's this-qualified call, DrawTable, and the rest. Any subclass that overrides isEnabled2 probably needs a look too, because a missed override would silently stop being called. A compile of the whole project catches the remaining callers. Existing action tests should still pass unchanged.